The quotes-tab test for HqHomeFragment carries its own private copies of two generic UI test helpers: one that pumps the main looper until a condition holds, and one that searches a view tree for a TextView containing given text. The shared testing helpers in com.calneto.testing.Screens already cover this. The test should use the shared helpers so the logic lives in one place and does not drift between test classes.

Right now HqHomeFragmentTest defines a static waitFor(BooleanSupplier) at the bottom of the class. It loops at most 500 times while the condition is false, idling the Robolectric main looper through shadowOf and sleeping 10 ms each pass. Next to it is a static find(View, String) that walks ViewGroups recursively and returns the first TextView whose text contains the string, or null. Neither helper is specific to the quotes tab. Keeping private copies in each test means a fix to the polling or the search has to be made in several places. Since com.calneto.testing.Screens already offers waitFor and find, I want to drop the local versions and statically import those.

Once the local helpers are gone, the imports they alone needed are unused: Looper, ViewGroup, TextView, BooleanSupplier and the shadowOf static import. The test bodies keep their calls as they are and now resolve to Screens. I still need to check that Screens.waitFor accepts the same lambda shape and that its declared exceptions fit the test methods' throws clauses. I also need to check that Screens.find returns a type the assertions can use, such as a View for performClick or a non-null check. Its timeout and text-matching rules are probably equivalent, but that needs a look. No new test is needed. The existing tests, showing indices and opening SH600519 in StockDetailKotlinActivity, should still pass unchanged against the shared helpers.